Several classes, including the value-object metadata class and its utility helpers, contain casts that do nothing because the value already has the target type. They clutter the code and raise compiler and IDE warnings. We want the redundant casts gone, with behaviour unchanged.

In VoMetaData, the methods that copy m_fields into a fresh VoFieldDef array and m_strPrimaryKeysArr into a fresh String array cast each element to VoFieldDef or String. The loop that fills m_VoFieldDefMap casts each element of m_fields to VoFieldDef in the same way. Since the code indexes these arrays and assigns straight into VoFieldDef and String slots, the fields are probably already declared with those element types, so the casts do nothing. The same holds in VoUtil: charAt already returns a char, and anything assigned into an Object array needs no cast to Object.

I only drop the casts. I leave the copy loops as they are and do not switch them to clone or System.arraycopy, so this stays a pure clean-up. I also leave the raw Map.Entry cast in VoUtil, because without generics that cast is still needed. No behaviour should change. A test should check that the field and primary-key getters return equal but separate arrays, and that looking up a field by name still works.